The out-of-office list view-model is only reachable under the name PeopleListViewModel through a Kotlin alias, which the Java continuation code cannot see. Java callers need that name as a real type, while the view-model keys keep using ProfileListViewModel.

Today ProfileListViewModel is the real class, and PeopleListViewModel is only a typealias for it. A typealias exists only for the Kotlin compiler, so the Java continuation that names PeopleListViewModel has no class to resolve. Flipping the alias the other way would not help. Java would lose ProfileListViewModel instead, and the view-model keys are probably built from the concrete class that ProfileListViewModel names, so that name has to stay a real class as well.

So I will make PeopleListViewModel the real open class that holds all the logic. ProfileListViewModel becomes a thin subclass that passes the ApiClient to the parent constructor. Every ProfileListViewModel is then a PeopleListViewModel, so Java code typed against the parent accepts the instance the keys create. The class must be open, and the private client stays on the parent. PeopleListState can remain an alias, though any Java use of it still needs a look. A test should create the view-model through the usual keyed path and check that it is a PeopleListViewModel with working state and filterState. It should also confirm that the Java side compiles against the name.